The test helpers that read rows from a RecyclerView are flaky. While the helpers walk the rows one by one, a pending network answer on the main looper can be delivered and change the adapter partway through. Rows then get skipped, repeated or read past the end. Each walk should read one stable snapshot of the rows so that the tests give the same result on every run.

Today `mostrar` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it scrolls to each position. Both `linha` and `todas` call it inside a loop bounded by `list.getAdapter().getItemCount()`. That count is re-read on each iteration. Any queued work, such as a network answer updating the adapter, runs in the middle of the walk. So the count and the contents can shift between one row and the next. A row may appear twice or be missed, and a position may no longer exist.

I am moving the single idle to the start of `linha` and `todas`, before the loop begins. Queued work then settles first and nothing more runs during the walk. `mostrar` still measures and lays out the list for each position, so the items bound to the already-applied adapter changes still render. I am also updating its doc comment to say why the idle lives in the callers, so nobody moves it back. Any other caller of `mostrar` would need the same idle first, so I should check for one. A test should show that a network answer queued during a walk does not change the rows read in that walk.